The used-car screen tests never reach the full inspection report for a car inspected the sixth way. They cover the detection list and its 内饰 tab, but a regression in that report screen would go unnoticed. The test should reach the screen and check its contents.

This test method already walks a searched car's detail into its detection areas. It waits for areas.detectionList, taps the 内饰 tab and waits for 前排. What it never opens is the full-report screen, ReportDetailSixthActivity, which is the path for cars inspected the sixth way. So if that screen breaks, nothing catches it. I prefer extending this method over writing a new one. The navigation helpers are already here, and the state left at the end of the method is known.

After the 前排 check, I back out twice to return to search and use searched() to open the 别克 英朗 with plate 粤S·9E4**. I wait for its full model title so I know the detail loaded. Then I swipe its recyclerView up until "查看完整检测报告>" shows and tap it. I need to confirm that two back presses really land where searched() expects to start. The test should pin three things: ReportDetailSixthActivity opens, the 检测报告详情 title appears, and the anomaly summary reads 1项异常. If the fixture data for that car changes, the last check will fail.